Many call sites guard list handling with a non-empty check written as g.a.a.e_2.b.q1(...), a name that says nothing about what it tests. Readers have to look it up every time. The checks should read clearly as collection non-empty tests, and their behaviour should stay exactly the same.

In VertexListCallback3, two guards use g.a.a.e_2.b.q1: one on vertices before the root wrapper is collected, and one on the root's childIdList before its children are looked up. Both behave as "collection is non-null and non-empty", and the code inside each guard only runs when that holds. The same opaque helper shows up in VertexUpdateConsumer, CategoryNavigator, the search watchers and elsewhere. I want every call site to use one well-named utility, AppUtils.CollectionUtils.isNotEmpty, rather than keep q1 as a thin wrapper. Keeping a wrapper would leave the unclear name in place.

The risk is semantic drift. isNotEmpty must return false for null, as q1 probably does. Otherwise a null childIdList would crash here. The negated use in SearchEditorActionListener depends on this too. Every file that imports e_2 needs its import switched. A small test should pin down that null, empty and one-element lists give false, false and true.